The home screen's notice ticker gets its list but never starts turning through it. The app also does not reliably handle a second "open" link that arrives while the main screen is already running. A link such as an order link should open the order page even when the app is already up. The ticker should scroll as soon as notices arrive, and a later refresh that brings back only newer rows should leave the notices already held in place. The main-screen tests should cover all of this.

The home fragment's refresh handler calls setData on lpv_home_notify when the list is non-empty and stop when it is empty. Nothing ever calls start, so the ticker can hold data and still sit still. The product pages have the same gap, and they also never bind the notice service: their unBindNotifyService is empty. I am fixing those the same way. Whenever data is set, I start the ticker if it is not already running, and the pages bind in setup and unbind in onDestroy. Calling start only when isRun is false avoids restarting a ticker that is already turning.

In the main-screen test, the notice case now keeps the MainActivity that start returns. Once the first notice event arrives, the test checks that the LooperTextView is running. It then advances 30000 ms to the next fetch, which answers only newer rows, and asserts that the second event carries the same list as the first. That pins down that an incremental answer does not wipe what the app holds. I still need to check how the fetch merges its rows.

For the deep link, I first confirm that the manifest resolves the link to MainActivity. Then I deliver a second link through newIntent with type 3 and orderId 16, and cycle pause and resume. The next started activity should carry orderShopDetail.html?order_id=16 in EXTRA_URL. The link is probably read on resume, so the handling of a new intent on a running screen needs a look. The test should use an order id that differs from the clipboard case, so the two cannot be confused.